The sports curation service always calls a single hardcoded panel address. If that host changes or goes down, sports curation breaks until a new build ships. It should use the curation panel URL chosen by the app's API fallback handling, and keep the current address only as a default.

Right now SportsCurationService has SPORTS_CURATION_BASE_URL as a static final string literal, so every request goes to one fixed host. The other API calls already go through ApiFallbackManager, and it has a getCurationPanelUrl lookup that takes a default. I'll turn the constant into a final instance field and set it in the private constructor from ApiFallbackManager.getInstance(this.context).getCurationPanelUrl(...), passing the old literal as the default. I keep the name so the code that reads it needs no edit. The read sits right after this.context is set because it needs the application context.

The URL is read once when the singleton is built. A fallback switch later in the process won't reach this service until restart. That's acceptable for now, but I still need to confirm getCurationPanelUrl never returns null or an empty string. A test should check that the fallback manager's URL is used and that the old literal comes back when nothing is configured.